When the timer setup form is confirmed and one of the hour, minute or second fields holds something that is not a number, the error is silently ignored. A partially parsed timer then starts. Blank fields should count as zero. Stray surrounding spaces should be tolerated. Genuinely invalid input should not start a wrong timer.

Right now the confirm path calls Integer.parseInt on each TextField string in sequence inside a try with an empty catch. If, say, minutes fails, h has already been set but m and s stay 0. Execution then falls through: it computes TimerSettings.endTimeMillis from those partial values and switches to ScreenManager.gameScreen. An empty field throws too, so leaving hours blank quietly zeroes everything after it.

I'll add a small helper that trims the string and returns 0 for an empty field, otherwise parseInt. I'll also make the catch return early. That way a bad entry leaves the form on screen and keeps endTimeMillis and the current display unchanged. Defaulting blanks to 0 fits a duration. The sibling settings forms use -1 for "unset" instead, but that sentinel would corrupt the time arithmetic here. Tests should cover all blank giving 0, padded digits parsing, and non-numeric input leaving the form shown.